Downloading a track whose only stream is a high-rate one (for example 96 kHz / 24-bit FLAC) currently fails silently: no error appears, and the download seems stuck. The user should instead see the normal download error message so they know the track could not be fetched.

When the service handles a track, it registers the session in mDownloadItems and shows the placeholder progress notification. It then enqueues and starts a transfer only if the branch that picks a URL succeeds. For a track whose only resource is high-rate, that branch is probably not taken, and nothing else happens. The session stays registered, the notification lingers, no toast is shown, and the service has no reason to stop. I will add an else that calls onComplete(-1, itemName, 0). That reuses the existing failure path, which cancels the notification, removes the session, cleans the cache, shows download_error and stops the service when nothing is left. This is better than duplicating that cleanup inline.

onComplete can now run right after the put, possibly on another thread. So I will wrap the put, the removes, and the iteration in findItemByName in synchronized blocks. The test builds MainActivity and adds a track with a single 96000 Hz, 24-bit FLAC resource. It calls downloadItem, then skips started services until it finds the DownloadFileService intent. It starts that service and waits until the latest toast equals download_error.